The project's shared utilities have been revised, and the device-identity helper is now named `DeviceUtils.buildIdentity`. The callers in this presenter, both the sys-config fetch and the cached-config fallback, still use the old name. They need to follow the rename so the project compiles and requests still carry the device identity.

Right now `MerchantToolSysConfigPresenter` builds a `BaseReq` in two places: in `fetchConfig` and in the path that runs when `configStore.getConfig(1)` returns null. Both set the identity via `DeviceUtils.getIdentity(view.getContext())` before calling `api.getSysConfig`. The utility now exposes that behaviour as `buildIdentity`. Every call site across the project has to move with it, including the other presenters, fragments and activities that build requests. I'm switching just the method name and keeping the argument, the request construction and the callbacks as they are.

I could keep a forwarding `getIdentity` alias to shrink the change. But the rest of the project is moving to `buildIdentity` in the same pass, so a rename at each caller is cleaner and leaves a single name. I should probably check that `buildIdentity` produces the same identity value as before, since the server keys on it. A test should assert that both `getSysConfig` paths still send a request whose identity matches what `buildIdentity` returns for the view's context.